Visibility calls in the message screens pass bare integers. There are 0s and 8s in the favorite-message options dialog, the block detail action bar, the bubble views and the attachment holders. Readers have to remember that 0 means visible and 8 means gone, and some files carry comments that exist only to explain this. I want these calls to say what they mean by using the standard Android visibility constants. The behavior must stay exactly the same. The goal is code that is easier to read and review, and harder to get wrong when someone later edits which row or view is shown.

In TFavoriteMessageDetailActivity, the options dialog code decides which rows to show from the message's state. Three branches cover the lock and unlock rows: a Foxconn device with a known address, a locked message, and anything else. Another three branches cover the mark-as-read and mark-as-unread rows: a sent message, a message with read == 1, and anything else. Each branch calls setRowVisibility with the literal 0 or 8 and also calls setRowEnabled. The logic itself is fine. The problem is only that the intent is buried in magic numbers.

The fix is to replace each 0 with View.VISIBLE and each 8 with View.GONE, and to import android.view.View, which the file does not import yet. It already imports ViewGroup but not View. I keep the branch structure, the order of calls and the enabled flags unchanged, because this is meant to be a pure readability change. One alternative is a local helper such as showRow/hideRow that wraps the visibility and enabled pair. I am not doing that: the pairs are not uniform, since the Foxconn and sent-message branches show a row but disable it, and a helper would change how the code reads beyond the stated aim. Another alternative is a private constant inside this class. That would just copy the framework constants, and it would not match the other files getting the same treatment.

Some literal 0s must stay. In MessageBubbleView2, setHighlightColor(0) is a color value (transparent), not a visibility, so it does not change. I need to check every 0 individually. In that file setCompoundIcons also takes 0 as a drawable argument, and that is not a visibility either. The same care applies to comparisons. getVisibility() == 0 and != 0 in the shouldMarkLinksSafe methods become comparisons against View.VISIBLE. Their truth values stay the same because the constant is 0.

The same substitution goes into the other files that use these literals: CardMessagesListener's tapFrame, TBlockDetailViewActivity's setRightItemVisibility, ReceivedBubbleView, MessageBubbleView2 and ImageAttachmentHolder. Each needs the View import if it lacks one. ImageAttachmentHolder probably already imports View, but I should confirm. Some comments, such as "0 is View.VISIBLE and 8 is View.GONE", will become redundant. They could be trimmed, but the code compiles either way. setRowVisibility and setRightItemVisibility are app methods that take an int, and I should check that they forward the value to setVisibility rather than reading it some other way. If they have their own mapping, the constants still pass the same integers, so nothing breaks.

A test should confirm that nothing changed. For each of the three lock branches and the three read-state branches, the dialog should show and enable the same rows as before. That means checking the locked message, the Foxconn known-number case, a sent message, and read versus unread received messages, and asserting the visibility is View.VISIBLE or View.GONE as appropriate. For the bubble views, a test should check that the attachment container is hidden for outgoing messages and for messages with no attachments, and that shouldMarkLinksSafe is true only when urlEvaluateImage exists and is visible.